The shared click handler that serves many screens is hard to read and maintain. Its calls go through types and methods with short, unclear names such as `B_2`, `k`, `n`, `o`, `r`, `c`, `T0` and `tq.h.E`. Nobody can tell from the code whether a click navigates, pops the back stack, dismisses a sheet or posts a LiveData value. The handler should express these same actions through the standard AndroidX and Kotlin APIs that developers know. Every screen must behave exactly as it does today, and the code should be easy to review.

The handler switches on an action value, casts `this.target` to the fragment for that branch and does one small job. Several branches call something on the result of `NavControllerFinder.findNavController`. It is `n(2131363132, null, null)` for the social login screen, `o(...)` with a directions object for the payment-success, warning and address screens, and a bare `r()` for the article, recall and scheduling screens. The food cart branch holds a `B_2<FoodCartViewModel.NavigationEvent>` and calls `k(...)` on it. Two analytics branches wrap their `FirebaseEventParam` arrays with `tq.h.E`. The back-button branch calls `c()` on the `OnBackPressedDispatcher`, and the recall bottom sheet calls `T0()`.

The problem is not a wrong result but unreadable code. The comments next to these calls describe what should happen, for example "an open restaurant leads to checkout" or "the fragment's own controller is tried first". The calls themselves give the reader nothing to check those comments against. I want each one to name what it does.

I map each call to the public API it stands for and leave the surrounding logic alone. `B_2` becomes `MutableLiveData`, and `k` becomes `setValue`, not `postValue`, because a click already runs on the main thread. `n(int, null, null)` becomes the three-argument `navigate` with a null bundle and null options. `o(directions)` becomes `navigate` taking the directions object. `r()` becomes `popBackStack()`. The array wrapper becomes `ArraysKt.asList`. `c()` becomes `onBackPressed()`, and `T0()` becomes `dismiss()`. I considered adding small local helper methods around navigation to hide the names. That would add indirection without making anything clearer, because the library names already say what they do.

A few places need care. In case 26 the code branches on the boolean result of the first `r()` and only falls back to the parent controller when it is false. `popBackStack()` returns a boolean, so that condition keeps its meaning: on false, use the parent controller from `FragmentUtils.findParentNavController`, and do nothing when there is none. The dismiss calls must keep their distinction. A related listener uses `S0()` on sheets, and that maps to `dismissAllowingStateLoss()`, not `dismiss()`. Only `T0()` here becomes `dismiss()`, and mixing the two would change behavior after state is saved. The dispatcher null check and the activity null check stay as they are. The analytics event name still comes from the simple class name, as the comment warns.

This handler is not the only place with these names. The related click listeners and the lambda dispatcher use the same `B_2`/`k`, `r`, `S0`/`T0` and a bottom-sheet type with an unclear name. They need the same treatment so the project builds against one consistent set of types. The imports change too: `MutableLiveData` replaces the old lifecycle import and `kotlin.collections.ArraysKt` is added. I still need to check whether any other code references the old names.

Tests should pin down behavior, not names. For each navigation branch, a test navigation controller should record a navigate to the expected destination or directions, or a single pop. In case 26, when the own pop returns false, the parent controller pops exactly once. With no parent, nothing happens. The food cart should set exactly one event, checkout when the restaurant is open and RestaurantClosed otherwise. The buy click should still produce two analytics records. The recall sheet should end up dismissed.